When more than one calendar adapter exists, every instance shows the event list from whichever adapter was constructed last. Its rows and the event dialog opened by a click then show another adapter's events. Each adapter should display and act on the events it was built with.

The adapter stores its events in a public static field, calendarEventses, which the constructor overwrites each time. Because the field is static, getView and the click dialog in every live instance read whatever list the latest constructor set. An older adapter on screen can therefore render the wrong rows, or index past the end of a shorter list. The base ArrayAdapter is given the same list, so its count can disagree with what getView reads.

I don't want to make the static field an instance field. It is public, and other classes probably reference it, which still needs a look. So I'll keep the static assignment as it is and add a private final ownEvents set in the constructor. At the top of getView I'll shadow the static name with a local final copy of ownEvents. That way the row rendering and the click dialog closure use this instance's list without my editing each reference. The field's doc comment needs updating to match. A test should build two adapters with different lists and check that the first adapter's getView, and its dialog, still show the first list's events.